The schedule assignment screen's arguments take their creation callback as a project-specific Continuation2 type instead of a standard Kotlin function. Callers written against Kotlin lambdas can't hand one in directly. The callback should accept an ordinary one-argument Kotlin function, and equality and hashing should behave as before.

AssignmentArguments keeps the schedule UUID, the definitions list, the existing assignments and onAssignmentCreationRequested. That callback is typed as Continuation2, both in the field and in the constructor. Related code such as SchedulesFragmentAction is moving to kotlin.jvm.functions.Function1 and the real Kotlin Pair and Intrinsics. If this class keeps its own callback interface, every Kotlin caller needs an adapter. So I am retyping the field and the constructor parameter as Function1, not wrapping it, which keeps one callback convention across the screens.

hashCode mixes in the definitions through CommonHelpers.hashCombine(definitions, result, 31). I am switching that to StringBuilderUtil.hashObject with the same arguments. The rest of the hash chain stays as it is, including the hash of the callback itself. I still need to confirm that hashObject treats a null or empty list the way hashCombine did, and find every place that builds AssignmentArguments so it now passes a Function1. A test should check that two instances with equal fields hash the same, and that a plain Kotlin lambda passed as the callback is invoked when an assignment is requested.